When a rider ends a trip from inside the app, the ongoing-trip notification that the app posts while a trip is under way can stay in the notification shade after the trip is over. That leaves a stale notification for a trip that no longer exists. Ending a trip in the app, including a trip from a virtual dock that ends where the rider is after a refusal, should remove that ongoing-trip notification.

The trip-state test starts a trip with start("+4791000004", "vehicle-5"), opens the main screen and drives the trip to COMPLETED with end station "birkelunden". Then it taps the close button on the summary. Nothing in the test checks the ongoing-trip notification. The fix itself probably lies in the code that handles a completed trip, or in whatever owns the notification, and I still need to find it and confirm it cancels the notification when the trip ends in the app. The notification is looked up by the id -451396949. I take that number as it stands and don't try to derive it. The banner flow in TripScreensTest needs the same assertion, so this check goes in both places.

For the test, I grant POST_NOTIFICATIONS through shadowOf(app) before the activity starts, because otherwise the notification may never be posted. I take the shadow NotificationManager and await the notification first, so the test proves the notification existed before it checks that it is gone. After the ended trip is confirmed as COMPLETED, I await getNotification returning null. I check before tapping tripStateCloseButton so that closing the summary can't be what clears it. The removal can happen asynchronously, so I use await and not an immediate assertion.